The way server responses reach each screen is hard to follow because the names do not match what they do. User data goes to a "pager" listener, the friends list to a "profile" listener, and rankings arrive through a "friends loaded" callback. Opening the ranking entry in the drawer calls "friends cleared", but it actually scrolls to the signed-in user. Every name should say what it is for, so nobody wires a new screen to the wrong callback.

The routing works today, but only because each mismatched name happens to point at the right place. MainResponseListener sends onUser to activity.pagerListener (a UserCallback), onFriends to profileListener (a UserListCallback), onRanks to friendListener.onFriendsLoaded, and onAchievements to pageListener. In MainActivity, drawer item 3 calls friendListener.onFriendsCleared(). FriendsFragment implements that method as a scroll to the current user's row, and it is really the ranking page. Its interface comment says it is for a user list "or a notice that it was cleared", which is wrong. I want a pure rename with no change in behaviour. The fields become profileListener, friendsListener, rankingListener, gameScreenListener and achievementsListener. The setters are renamed to match, and the FriendsListener methods become onRanksLoaded and scrollToCurrentUser. I keep the null checks exactly as they are, because each page attaches its listener only while it is attached.

The awkward part is that setProfileListener keeps its name but now takes a UserCallback instead of a UserListCallback. Any fragment still calling it with a list callback should then fail to compile rather than silently misroute, unless it also implements UserCallback. So I still need to check every caller of the old setters, including the invite and page listeners. onSaveInstanceState should keep clearing only the profile listener. A test should check that each response type reaches its own listener, that a null listener is skipped, and that drawer item 3 triggers scrollToCurrentUser.